The `androidx.lifecycle.viewModelScope` import in this Compose UI file sits out of order, after the `com.meltatia` imports and just ahead of the `kotlinx` ones. It should move into its alphabetical place among the `androidx` imports so the import block is tidy and passes lint and formatter checks.

Right now the `androidx.lifecycle.viewModelScope` import comes after `com.meltatia.tensorone.data.SystemColorLibraryState` and before `kotlinx.coroutines.CoroutineScope`, which breaks the lexicographic order the rest of the block follows. Probably it was added later and simply placed next to the coroutine imports it is used with. Kotlin doesn't care about import order, so this is purely about consistency and keeping ordering checks quiet.

The fix is to move it, not delete it. The import is still needed, and I'm not touching the code that uses `viewModelScope`. By prefix it belongs after `androidx.compose.ui.unit.dp`, the last `androidx.compose` import, and before the `app.ble.imagecache` group. Nothing else in the file changes and behavior stays the same. The only check worth doing is that the file still compiles and that whatever import-ordering lint the project runs is satisfied.